The kit tree leaks graphics resources. Whenever a row is painted or refreshed, the label provider creates a new 16x16 icon image and never disposes of it. A long session or repeated refreshes keep using up native handles. Repainting a row should give back the same icon it got the first time, and those icons should be released when the tree's label provider is disposed.

Right now getImage picks a source icon, in the fallback case MyResourceManager.getImage("icons/component_type.png"). It then takes that icon's ImageData, scales it to 16x16 and builds a fresh Image on the app shell's display on every call. dispose() is empty, so every call leaves behind a native image that nobody frees. JFace asks for labels on each refresh and paint, so the leak grows with ordinary use. The source images come from MyResourceManager, so they are probably shared and managed there. I should not dispose those, only the scaled copies I make.

I'll keep a HashMap from the source Image to its scaled copy. When a copy already exists, I return it. Otherwise I scale the icon once, store the copy and return it. dispose() then frees every copy and clears the map. Keying on the source image works because the same resource path should give the same shared instance, though I still need to check that in MyResourceManager. The test should pin down that a row's image after kitTree.refresh() is the same object as before, checked with assertSame.